When the screen mirror encodes more than one output buffer between rendered frames, only one is sent per frame. The rest queue up inside the encoder. A configuration buffer followed by a key frame from the same frame then arrives late, and the stream lags. Each frame callback should send every encoder output that is ready at that moment, so the receiver gets data as soon as it exists.

Today writeSocketH264Data, which runs from the EGLRender onUpdate callback whenever isStop is false, calls dequeueOutputBuffer once with TIMEOUT_US (10 ms). If the index is non-negative it handles that one buffer and releases it with releaseOutputBuffer(index, false). So each rendered frame drains at most one buffer. When the encoder turns out several buffers at once, such as the configuration data and a key frame, the extra ones wait for later frames, and the backlog grows.

I'll turn the single check into a loop. The first dequeue keeps its 10 ms wait. After each release, the next dequeue uses a timeout of 0, so it only takes buffers that are already waiting and the render thread is not blocked longer than before. Every dequeued index is still released, including when getOutputBuffer returns null. A negative result ends the loop, so a format change or an empty queue stops the drain without sending, as now. The existing catch still surrounds the whole drain. The test should encode a configuration NAL and a key frame, call onUpdate once, and expect both packets to go out.